The camera-scanning activity that uses Play Services works, but several spots are hard to read. It passes bare numbers where the platform has named values: a gravity of 1, a Play Services status compared against 0, and tone 25 for the scan beep. Some locals have cryptic or misspelled names (txtv, toneG, dlg, lowstorageFilter), and there are pointless temporaries for the context and the camera source. I want the activity to read clearly to the next maintainer while keeping exactly the same behaviour: the same snackbar layout, dialog condition, beep, overlay and camera setup.

This is a readability cleanup of one activity, and the constraint I hold myself to is that nothing observable changes. The snackbar helper finds the message TextView by R.id.snackbar_text, casts it explicitly, sets gravity to the literal 1 and centres the text alignment. In onCreate a local Context is assigned `this` only to be passed to the OverlayView constructor. When the camera source is built, the result goes into a local `source` and is then copied into the `cameraSource` field. The Play Services check compares the availability code against 0 and shows a dialog held in `dlg`. The scan handler creates `toneG` and starts tone 25.

The magic numbers are the main problem, because a reader has to know the platform's values to check them. Gravity 1 is Gravity.CENTER_HORIZONTAL. The value 0 returned by isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. Tone 25 is ToneGenerator.TONE_PROP_ACK. Swapping each literal for its constant keeps the values the same and says what is meant. That means importing android.view.Gravity and com.google.android.gms.common.ConnectionResult. I keep the request code 9001 as it is. It is an app-chosen value with no platform constant, and pulling it out is a separate decision.

The comment near the tone names "Tone 25". Once the call uses the constant, that number in the comment reads as stale, so I reword it to "The tone lasts 300 ms" and keep the 500 ms delayed release untouched. The comment about the dialog already says "Any nonzero status shows the dialog", which is still true with SUCCESS being zero. It could mention SUCCESS, but it isn't wrong, so I leave it.

For the temporaries I could keep `source` and just rename it, but it adds nothing. The old cameraSource is released just before, and the builder result only goes to the field. Assigning straight to `cameraSource` removes a step. The same goes for `Context context = this`: passing `this` into OverlayView is clearer. After that, the Context import may be unused in this file. I still need to check whether anything else here refers to Context (the builder takes `sourceContext`, which is probably typed as Context) before deciding whether to drop the import. For now I leave it.

I drop the cast on findViewById because the generic return type already yields a TextView. That needs a compile SDK where findViewById is generic, which the other uncast findViewById calls in onCreate suggest is already the case. The renames are local-only: messageView, errorDialog, toneGenerator, lowStorageFilter. None of them escape their method, so nothing elsewhere is affected. I notice the "low storrage" toast text is misspelled. It is user-visible, so changing it is a behaviour change and I leave it for a separate change rather than mixing it in here.

There is little to unit test in an activity like this. The useful pins are the constant values the refactor relies on: CENTER_HORIZONTAL equals 1, ConnectionResult.SUCCESS equals 0 and TONE_PROP_ACK equals 25. Beyond that, a manual or instrumented check covers the rest: the snackbar text stays centred, the error dialog appears only on a non-success code, and a scan still beeps and returns QR_CODE_DATA. A clean build confirms the removed cast and temporaries compile.